The dispatch flow test picks the car with plate "粤A·D1001" and expects it on the dispatch screen and on the order details page afterwards. The test fixture data is changing so that the car the dispatcher should assign in this scenario is "粤A·E1001". The test needs to select that car and check for that plate both after selection and on the details screen. Otherwise it fails, or it checks a car that no longer fits the scenario. The driver and dispatcher expectations stay unchanged.

Right now the test opens ChooseAvailableCarActivity, finds the row in ry_rv_list whose CarSearchServiceInfo plate equals "粤A·D1001", and clicks it. It then asserts that the dispatch screen's visible texts contain that plate plus "马师傅". After confirming, it opens DispatchOrderDetailsActivity for order "DD20201201001" and waits up to 2000 ms for the plate, "马师傅/13900000041" and "钱调度" to appear. The plate string appears in three places, and all three must agree with the car the scenario intends to dispatch.

Other files are changing alongside this one, probably the seeded car list or mock server data. In that data, "粤A·E1001" is the available car meant for this dispatch. So I replace the plate in the row predicate and in both containsAll checks. I keep the plate as inline literals to match how the rest of this test is written. I don't extract a constant, because the driver and dispatcher strings are also inline and the edit is small.

Edge cases: the row helper has to find exactly the new plate in the list, so I still need to confirm the fixture marks "粤A·E1001" as available. It must not be already assigned, or it could be missing from the choose screen. The details assertion relies on the backend or mock recording the chosen car against "DD20201201001". If any fixture still hardcodes "粤A·D1001" for that order, the 2000 ms wait would time out, so that needs a look. The test should pin down that the selected plate carries through selection, confirmation and the details view consistently.